The checkout tests contain a card-payment case, aCardPaymentTheGatewayCallsPaidIsConfirmedAndPlaced, that sets a global Gateway.paid flag and drives the Gateway activity by hand to end up at order placement. It no longer belongs in the suite. It should be dropped so that the checkout tests reflect the intended payment flows.

The test starts checkout and clicks the back button from toConfirm(2). It then grabs the next activity started for result and also discards the plain next started activity. It flips the static Gateway.paid to true and builds the Gateway activity with Robolectric, restoring the flag in a finally block. It feeds the gateway's result code and intent back into the checkout activity, waits until a next activity is started, and asserts that it is OrderPlaceActivity. It leans on mutable static state in Gateway and on the exact order of started activities, which makes it brittle and couples the suite to the gateway's internals.

I am removing the test outright rather than rewriting it. The web-payment test that follows, theWebPaymentPlacesTheOrderOnceItsPageIsPaid, stays as is. Nothing else in the file needs editing. Whether Gateway.paid is still used by any other test or production code needs a look, because if nothing else sets it, the flag is probably dead and could go in a follow-up.